The presenter that drives the stack/card-detail screen is called CardDetailPresenter2. That name says nothing about what it is for, and it is easy to confuse with the separate CardDetailPresenter that sits in the same package. StackFragment and SubCardFragment both depend on it. The presenter should carry a name that matches the stack screen it serves. Every reference to it should follow, including its View2 contract, the injectors and the component wiring, so that readers can tell the two presenters apart. Behaviour must stay exactly the same.

The hand-written StackFragmentInjector holds a Provider<CardDetailPresenter2>. Its constructor, create factory and static injectPresenter all take that type, and its doc comment says the presenter type is CardDetailPresenter2 and not CardDetailPresenter. That comment exists because the "2" suffix is confusing. I am renaming the class to StackPresenter instead of keeping a suffix, because the fragment it backs is StackFragment. The new name removes the need to explain anything beyond noting it differs from CardDetailPresenter.

This is a pure type rename, so the injector's shape stays the same. It keeps four providers, the same parameter order and the same field assignment in injectPresenter. Only the presenter's type changes, and the comment is reworded to name the new type. The rest has to move together or compilation breaks. That covers the presenter class, with its constructor and nested View2 interface. It covers StackFragment's implements clause and its injected field, and SubCardFragmentMembersInjector with its import. It covers ViewModule.provideStackView, including its cast and comment. It also covers the component implementation, where the factory method becomes stackPresenter() and both injectStackFragment and injectSubCardFragment call it. The helper cardDetailPresenter2View2 keeps its old name but returns StackPresenter.View2. I can leave that name for now.

After the rename I still need to search for other imports or string references to the old name, such as other fragments implementing View2, tests, and ProGuard or keep rules. There is nothing to break at runtime beyond compilation. A test should confirm that injecting StackFragment and SubCardFragment still sets a non-null StackPresenter, and that the fragment is accepted by the View2 cast.